Blocking checks across the presenters are inconsistent. The document details screen gates deleting a document, cancelling processing, paying and deleting a single image all through one generic "show blocked if needed" check. Other screens use several differently named checks. Guards should state what they protect against. Actions that need connectivity should stop when the app is offline. Image deletion should stop when the app is in a restricted state.

In the document details presenter, onDeleteClick, onPayClick, onDeleteRequested and onDeleteImageClick all begin with appStatusManager.showBlockedIfNeeded(viewState) and return early when it is true. That single check does not say why the action is blocked. Elsewhere the same idea is spelled showStatusIfBlocked, isActionBlocked or isDeleteBlocked. The manager in the documents list presenter is moving to AppStatusManager2, which offers blockIfOffline and blockIfRestricted, so I am switching each call site to whichever of those fits.

Deleting a document, cancelling processing and paying probably need the server, so those three get blockIfOffline. This matches the request presenter, where deleteRequest and the verification steps also use blockIfOffline. Deleting one image gets blockIfRestricted, the same check the documents list uses before opening capture. I still need to confirm that this presenter's injected manager is the new type, since its declaration is elsewhere in the file. Tests should pin down two things. The three server actions stop and show status when offline. Image deletion stops when restricted, and the last-image guard for DocumentImageSet still applies afterwards.